When a driver is moving and no driver's workspace is open, for example on the home screen, no 30-minute break violation notice appears for the driver who is actually driving. This happens even when that driver has clearly run past the break limit. Violation notices should follow the same driver whose hours the timers already use: the driver with the open workspace if there is one, and otherwise the current driver. Drivers need to be warned when they exceed the break rule no matter which screen is showing.

Today ViolationListener decides whose violations to report with DutyEvents.activeDriver(). If that driver is not logged on, it returns early and posts nothing. ViolationTimers already handles this case inside its private hours() method. It takes the active driver when that driver is logged on, and falls back to CurrentDriverViewModel.currentDriver() otherwise, as on the lockout. So the timers count down for the current driver, but the listener drops the matching violation. That is why the break notice goes missing when no workspace is open. The home screen is probably the common case, not only the lockout.

I could copy the fallback into the listener. Instead I'll pull the choice of driver out of hours() into a package-visible static ViolationTimers.driver(), make hours() build its HoursOfService from it, and have the listener call it too. With one definition, the timers and the notices cannot pick different drivers. I'll also widen the comment so it names the home screen as well as the lockout. The listener's existing isLoggedOn check still applies to the driver that is returned. The current driver is probably logged on, but that is worth confirming.

The test in MotionTest should set up two drivers. Cody gets a driving timeline of 8 hours 10 minutes, and Dana is created afterwards, so Cody is not necessarily the active driver. Then it sets a speed of 30, follows the app's screen, and idles the main looper 31 seconds to let the notice post. Finally it collects each notification's big text and asserts that one starts with "30-minute break exceeded at ". That pins down that the notice is Cody's, as the current driver, with no workspace open.